Getting a page's resources is written out by hand in several places, each building the page dictionary and asking for its resources. When reading them fails, the error does not say which page it was. I want one shared way to get a page's resources, used by the page resource code, so that a failure names the page and every caller reads resources the same way.

Today PageResources repeats Resources.forPage(OcrUtils.getPageDictionary(doc)) at each site. One is inside a try that catches PDFException, while setting the dictionary after resources are rebuilt. Two sit just before a try: fetching resources in the per-page loop and at the start of countPageResources. The last builds resources again for countReferenced. A failure from forPage comes out as whatever forPage throws, without the page number. OcrUtils already gives the page dictionary, so it is the natural place for a getResources(page) helper. I add it there. It catches PDFException and rethrows an ObjectException with "Page N resources cannot be read", keeping the original as the cause. Then I switch all four PageResources sites to it. Resources are cached per page dictionary until Resources.clearCache, so calling the helper twice in countPageResources should still return the cached object rather than read again. That is probably worth confirming in Resources.

Wrapping changes what callers can catch. In the set-dictionary path, the surrounding catch of PDFException will no longer see a resource read failure, because it now arrives as ObjectException. That catch, and any callers up the stack, need a look to decide whether that is acceptable. A test should check that a page with unreadable resources gives an ObjectException naming the page index with the PDFException as its cause. A second test should check that countPageResources gives the same count as before on a normal page.